The CVM offers callback classes, such as the redeem action handed to the offer sheet, extend an opaque base class named zzcw rather than the standard Kotlin function-reference base. This makes them hard to read and inconsistent. They should use the standard Kotlin runtime type so their intent is clear.

RedeemOfferAction wraps a CvmOffersViewModel and forwards two strings, in order, to redeemCvmOffer. It acts as the sheet's redeem callback. It passes an arity of 2, the receiver, the owner class, the name, the JVM signature "redeemCvmOffer(Ljava/lang/String;Ljava/lang/String;)V" and a flag of 0 to a superclass named zzcw. What zzcw is cannot be told from its name. The constructor arguments, however, match the FunctionReferenceImpl constructor exactly: arity, bound receiver, owner class, name, signature and flags. I will extend kotlin.jvm.internal.FunctionReferenceImpl directly and import it. All the arguments and the (String, String) -> Unit interface stay the same, so behaviour should not change.

I am keeping this consistent with the sibling classes. CancelOfferAction and ItemInfoMapper also move from zzcw to FunctionReferenceImpl. OffersRefreshAction moves from zzcm to AdaptedFunctionReference, because it calls getCvmOffers(Z)V with no argument. I should still check whether anything else depends on zzcw. A test should confirm that invoking the action calls redeemCvmOffer once with both strings in order, and that the reference still reports the name redeemCvmOffer.